The settings screen's data-binding implementation does not build. Its annotations, its binding-component type and its view-id lookups point at names that do not match the app's package or the standard AndroidX libraries. For example, the ids are written as app.card.R.Id, but the app's resources live under com.calmera.card. The share, web-URL and "mine" tab bindings have the same problem. These bindings should compile against the real AndroidX annotation and data-binding types and the app's own R class, so the screens inflate and behave as before.

ActivitySettingBindingImpl uses annotations.Nullable on its static sIncludes and sViewsWithIds fields and on the setVariable and setListener parameters. It uses annotations.CardAnnotation on mboundView0 and on the constructor's root parameter. Both constructors take a bindingsupport.DataBindingComponent. The static block maps seven views to slots 9 to 15 through app.card.R.Id. The public constructor asks mapBindings for 16 slots.

The cause is that these names do not match anything the project actually compiles against. What CardAnnotation is meant to express is unclear. The app's resources live under com.calmera.card, which the sibling bindings already use for component and model types. Android's generated resource class nests ids under a lowercase id, not Id. So the class cannot compile, and neither can any screen that inflates ActivitySettingBinding.

The fix is to point every reference at its real counterpart. The Nullable annotations become androidx.annotation.Nullable. The binding component becomes androidx.databinding.DataBindingComponent, which is what ViewDataBinding and mapBindings work with. The id lookups become com.calmera.card.R.id. CardAnnotation sits only on the root view and on mboundView0, and both are never null, so I replace it with androidx.annotation.NonNull. This file already spells out types in full, as with androidx.databinding.ViewDataBinding.IncludedLayouts and android.util.SparseIntArray. I keep that style and do not add imports. FragmentMainMineBindingImpl already has an import block, so there I swap the imports instead.

I leave every slot number alone. So the seven id-only views stay at 9 to 15, and the slot count stays at 16, still above the highest slot as the comment requires. The order of the super-call arguments, the dirty-flag handling and the variable id 1 for the listener also stay as they are. One edge case is that all seven ids must really exist under com.calmera.card.R.id with those exact names. The superclass ActivitySettingBinding constructor probably still declares the old component type as well, so it needs a look. The same rename applies to ActivityShareBindingImpl, ActivityWebUrlBindingImpl and FragmentMainMineBindingImpl. In FragmentMainMineBindingImpl the unclear text-setter call becomes TextViewBindingAdapter.setText. Any other binding classes that still use these names need the same treatment.

A test should first confirm that the module compiles. After that, it should inflate ActivitySettingBinding from its layout and check that the views bound by id are present, such as tvVersion from slot 15 and switchSetLong from slot 13. It should also check that setVariable returns true for id 1 with a click listener and false for any other id. Finally, it should check that executing the pending bindings wires the listener without throwing.